The thirst bar overlay and the dehydration commands compute values they never use: player coordinates, a command source position, a fallback fake player, a facing direction. This dead boilerplate clutters the code and hides what each handler really depends on. Remove it, keeping the behaviour unchanged.

In the overlay's render handler, when the element type is ALL, the code reads the window's scaled width and height. If a player exists it takes the level from the player and also copies the player's X, Y and Z into local doubles. Only the world goes to ThirstbarstuffDisplayOverlayIngameProcedure.execute, and the player is passed to the procedures. The coordinates are probably never read, so I drop them and their assignments, and I reword the comment so it only talks about the world. The null-player path stays the same: world stays null and is still passed to the display check.

The two command classes have the same clutter. They build x, y, z, an Entity with a FakePlayerFactory fallback, and a Direction, and none of it reaches SetdehyspeedProcedure or DehydratehydrateProcedure. DehydrateCommand does not even use its world, so it goes too, along with the now-unused imports. The tests build CommandSourceStack without a Vec3 position, which probably means the position argument and Vec3 import go from the test support as well; that needs a look. The tests should still show that the permission levels are enforced, that "Invalid double 'abc'" is reported, and that the thirst values come out the same.